Across the Dagger-injected activities, `HasAndroidInjector` and `AndroidInjection` are imported under aliases that differ from file to file, such as `dq5`, `AndroidInjectorHost`, `AndroidInjectorProvider` and `Injection`. This makes the class declarations hard to read and hard to search. The activities should use the real Dagger names everywhere.

In `ConsentsSettingsActivity`, the class implements `dq5`. That is an unclear alias for `dagger.android.HasAndroidInjector`. It also calls `Injection.inject(this)`, where `Injection` is an alias for `AndroidInjection`. Behaviour is fine: injection still runs before `super.onCreate` so that restored fragments find `androidInjector` and `viewModelFactory` already set. The trouble is that a reader can't tell what `dq5` is without checking the imports. Grepping for `HasAndroidInjector` also matches only the import line, not the class declaration, in the activities that alias it.

I'll drop both aliases and import the plain names. I'll do the same in the sibling activities: GiftCards, PaymentFlow, ReportProblem, Offers, TyrePressure, YoutubeVideoPlayer and HvacSchedule. I'll leave the other aliases, such as `DataBindingInflater` and `ViewFinder`, alone to keep this narrow. The risk is a name clash, so I need to check that no file already imports or declares something called `AndroidInjection` or `HasAndroidInjector`. The injection order is unchanged, and a successful build is the real test.